The native ad adapter no longer builds against the reorganized ad SDK. The shared load-callback interface has moved out of the old `ad.core.callback` package, and the nested listener interface on `PlacementLoader` has been renamed. The adapter should compile against the new layout. Both its regular and draw load paths should keep reporting loaded ads exactly as they do today, so native and draw ads keep working.

Right now the adapter imports `AdLoadCallback` from `ad.core.callback`. In two places it passes an anonymous `PlacementLoader.LoadListener` to a new `NativeAdLoader`. The first loader receives the config's context cast to `Activity`. The draw path uses the context saved at construction. Both listeners override `onAdLoaded`. Other modules are consolidating callbacks under `ads.callback` and enums under `ads.enums`, so the old import and the old nested name no longer resolve.

I could add a compatibility alias for the old names, but that would preserve the split packages the rest of the codebase is leaving behind. I'll point both references at the new locations instead. I'm keeping the nested interface qualified as `PlacementLoader.AdLoadCallback` so it can't be confused with the top-level `ads.callback.AdLoadCallback` that is also imported. I still need to check that the renamed interface declares the same methods the anonymous classes override, including any failure callback besides `onAdLoaded`. The existing behaviour stays as it is, including the overwritten `adUnit` field and the `Activity` cast. The first check is that the module compiles. Beyond that, a test should confirm that a successful load still reaches `onAdLoaded` and hands the native ads onward.